When a reply-details list reaches its end, the "no more" footer should read in the app's own language, "没有更多了", like the rest of the screen. Today nothing checks that footer text. A test should catch it if the footer ever shows a different or default wording.

The test already opens the reply details screen and waits for the adapter to load. It checks that the first item has id 302 and that the header's tv_comment_content contains "写得好". It never looks at the load-more footer. The end state is shown through the view with id load_more_load_end_view. That footer probably comes from the adapter library's load-more view, so its wording depends on a string resource that may not match the app's language.

I want the test to wait, with the existing idleUntil helper, until that end view exists in the RecyclerView and isShown() is true. Only then should it read the text. Reading it right away could find nothing, or find the view still hidden while loading finishes. Once the view is visible, I read the first child of the end view's ViewGroup as a TextView and compare it to "没有更多了". This needs the View and ViewGroup imports. Taking child 0 assumes the end view's first child is the label, and I still need to check that against the footer layout.